The punch screen (NewPunchActivity) imports ApplyFragment and PunchStatisticFragment directly to build its apply and statistics tabs. Those fragments refer back to this screen, so the screen cannot be built or tested without both of them in the build. I want the punch screen to stop depending on them at compile time. When either fragment is missing from the build, the screen should still open and its punch tab should still work. The missing tab should show as empty, and a log line should say which one was not found. When the fragments are present, behaviour should stay the same.

Today createTabFragment switches on the tab and returns new ApplyFragment(), new PunchStatisticFragment(), or new PunchFragment() by default. This ties the activity to both fragment classes through its imports. Those fragments point back at NewPunchActivity, so the three can only be compiled together. The class comment already describes the counts flow, where the apply tab calls getNavCount and loadPunchNavCount. That confirms the apply fragment depends on this activity and not only the other way round.

I'll keep PunchFragment as a direct import, since the punch tab is the core of the screen. The other two will be built from their fully qualified names, held in two constants. I'll use the fragment manager's FragmentFactory.instantiate with the activity's class loader, not raw Class.forName plus reflection. FragmentFactory is the same path the fragment manager uses when it restores fragments, and it reports a missing class or missing constructor as Fragment.InstantiationException, which gives me one exception to catch. On failure I log the missing class name through LogUtils.logError and return a plain new Fragment(). The add/show/hide logic keeps working because the tab slot still holds a fragment, and the tab just shows nothing. The catch has to stay narrow so that real bugs inside those fragments' own code still surface. I'll also update the class comment to explain why these two tabs are created by name.

The constant strings must match the real package names exactly. A typo would quietly turn a tab empty instead of failing at compile time. A test should open the punch screen, switch to the apply and statistics tabs, and check that the real fragment types get created, with the apply count still coming through. If possible, it should also check that a class name that doesn't resolve gives an empty tab and no crash.